The guild boss scene stops compiling once the boss level's in-game details reference becomes a typed resource pointer rather than a plain string. Preparing a boss battle must still queue and load that level's details, so the guild boss fight keeps working.

In prepareBossBattle, GuildBossScene2 looks up the boss level through GameContext.dynamicIndex.getBossLevel and reads level.inGameDetails into a String local. It adds that to a fresh ResourceGroup, hands the group to GameContext.dynamicManager and blocks on finishLoading. The field has become a JResourcePointer, so the String declaration no longer type-checks. The smallest fix is to type the local as JResourcePointer and import it. ResourceGroup.add probably accepts that type, since the campaign level start scene already passes campaignLevel.inGameDetails, presumably a pointer, straight to dynamicManager.add. That should still be checked.

I avoid turning the pointer back into a string. Doing so would throw away the typed reference that the other callers now rely on. Any later code in this scene that pulls the details out of bossResources with detailsId, and casts the result, probably needs the same type review, much as the campaign scene now casts to IngameDetails. A test should check that preparing a boss battle loads the details and that they can be fetched with the same pointer.